The click bindings in TopUpResultActivity_ViewBinding and the other top-up screens' binding classes attach listeners built from a base class called `b` that overrides a method called `a`. From these names alone, nobody can tell what the listener does. We want the bindings to use ButterKnife's own named debouncing click listener, with its named callback. Each bound view should still forward its click to the activity's `onClick`. Readers and maintainers could then see at a glance what these screens rely on.

In this binding class, each clickable view is looked up with `c.b`, and some are also cast into fields with `c.a`. Each one then gets an anonymous subclass of `b` whose `a(View)` passes the view to `target.onClick`. The file has five of these: the back icon, the back text, the go-to-trade view, the repay submit and the payment submit. The problem is the name `b` and its method `a`. They say nothing about the contract. Someone reading the file cannot tell whether double-tap protection is there. This is a payment result screen, so that matters.

I plan to extend `butterknife.internal.DebouncingOnClickListener` and override `doClick` instead. I'll replace the `f.b.b` import and keep `f.b.c`. Renaming the lookup helpers in `c` too would be tempting. I'll leave them alone, because this task is about the listener and their call sites are spread more widely. The lookups, the field assignments, the stored view references used for unbinding, and the `target.onClick(p0)` bodies all stay as they are. The same swap applies to the Successful, Processing and Failure binding classes and to the other files that use this listener. If I miss one, the screens will be inconsistent or the build will fail. I still need to check whether `b` gave the same debounce behaviour as `DebouncingOnClickListener`; probably it did, but I haven't confirmed it.

A test should click each of the five bound views and assert that `onClick` is called once with that exact view. It should also check that two rapid taps on a submit view reach `onClick` only once. Finally, it should confirm that unbinding still clears the listeners on the stored views.